The document adapters carry local variable names left over from unrelated screens. The group adapter's click handler names its intent `detailOnlineClass`, and the document list adapter names its bound item `news`. These misleading names should become neutral and accurate, so readers aren't confused about what the code handles.

In ListGroupDocumentAdapter, the click listener builds an Intent to ListDocumentActivity, puts "Id" and "title" into a Bundle, attaches the bundle and starts the activity. The Intent is held in a variable called `detailOnlineClass`, which suggests an online-class detail screen that has nothing to do with this adapter. The name was probably carried over from similar code elsewhere. The same problem shows up in ListDocumentAdapter's onBindViewHolder, where a DocumentInfo is named `news`.

I'll rename the Intent to plain `intent` and the DocumentInfo to `item`. Names more specific than that would add little, since each variable lives only a few lines. This is purely a local rename. The target activity, the extra keys, the values taken from `data`, and the cast to ClassViewHolder all stay as they are, so behavior doesn't change. No test needs to pin anything new. A build is enough to confirm every use of each variable was updated.